When IdentityInformation is serialized over KSOAP, every property gets its name from the "name" entry of the hashtable passed in, so all six fields can end up with the same name or none. Each index should report the name of the field that getProperty returns at that index, so the envelope carries correct element names.

At present getPropertyInfo ignores the index and reads the property name from the "name" key of the hashtable. Serialization code usually calls it with a table that holds no such key, or the same key for every index. So every property in the envelope probably shares one name or has a null one. The index order used by getProperty should drive the name: 0 is the identity id, then first, middle and last name, title and suffix. I'll switch on i and pick the matching XmlName constant. The type stays STRING_CLASS.

I'll keep the existing null-table guard, so a null table still leaves propertyInfo untouched. An out-of-range index falls through without setting a name. I still need to check that getProperty and getPropertyCount really use these six indices in this order. A test should call getPropertyInfo for each index with a non-null table and check that each name matches its XmlName constant. It should also check that a null table changes nothing.